When start-up finds that the installed app is too old and an update is required, the root screen has nothing to show. Only maintenance, offline and error states are handled. The root should show the required-update screen with the release details and a way to check for or download the update. Users on an unsupported version should not be able to get past that screen.

AppRootScreen's body branches on uiState.status. Today it handles StatusMaintenance, which shows MaintenanceScreen with its message and onInitialise, followed by the offline and error branches. A StatusForceUpdate status falls through all of them, so a forced update probably shows nothing useful. The update screen now exists in the build as UpdateScreens.RequiredUpdateScreen, along with its helper slots and restart lambda, so I can wire it in. I put the StatusForceUpdate check first. A required update should take precedence, and these are distinct status types, so the order does not change which replace group each branch uses. I open replace group 2, since maintenance already uses 3.

I pass update.release, the strings, onCheckForUpdate as the download action and true for isRequired. onSkip and viewModel are left null and rely on the defaults mask of 48. Passing true is what keeps users from skipping. I also update the class doc comment to move required-update out of the branches still to come.

A test should confirm that a StatusForceUpdate status renders the required screen with no skip option, that tapping the action calls onCheckForUpdate, and that maintenance still renders as before.